The ride tests repeat the same Robolectric steps everywhere: build a screen from an intent, fetch the next started activity and check its class, click a view, set a text field, check whether a view is visible. Photo picking also means every test has to route a picture path back by hand. This makes tests like the unlock and the bill tests long and hard to read. The shared ride test base should offer these steps so each test reads as what a user does. Its home screen should grant only the location permission, and its setup should stay correct.

The abstract RideTest base already covers several things. Before each test it resets ButterKnife's DebouncingOnClickListener.enabled flag and clears the static instance of LocationHelper and UpLocationHelper through reflection. It places the phone with at(), builds the home screen with home(), begins rides with unlock(), delivers pushes, and moves the main looper on. Beyond that it gives little. photo() only returns a file path, and each test has to find the SelectPhotoDialog request and answer it on its own. Every test also repeats buildActivity(...).setup().get(), getNextStartedActivity() followed by a class-name assertEquals, findViewById(...).performClick(), and visibility comparisons against View.VISIBLE. The unlock test and the bill test show how heavy this makes them.

I want small static helpers with names that read as user actions. open(screen, intent) builds and sets up an activity. next(activity, screen) takes the last started intent, asserts that its component is that class, and returns the intent, so the check can't be left out. I'll add click, type (setText on a TextView) and shown (visibility equals VISIBLE) next to the existing text(). pickPhoto(activity) writes a small JPEG into the activity's cache directory. It then calls receiveResult on the SelectPhotoDialog intent found through next(), with RESULT_OK and the path under the extra "path". The picker is a device like the GPS or the push service, so the base class should play its whole part, not just make the file. The check inside next() also catches a screen that never asked for a photo.

The reflective reset was a loop over two classes plus a separate field write. A single set(type, name, value) helper turns it into three clear lines, and the method name newProcess says what it stands for. I'll shorten the long comment to the reason itself: the click gate can be left closed when an earlier test leaves behind the looper task that reopens it, and the location helpers keep the application they were made with. The home field and the @After leaveHome move up beside the @Before, so setup and teardown sit together. leaveHome still destroys home only when a test built it.

home() currently grants camera, phone state, coarse and fine location, and both storage permissions. The home screen only needs location to show nearby bikes, so I'll grant ACCESS_FINE_LOCATION alone. A test that needs more should grant it itself. I still need to check that nothing on the home path asks for the others and stops without them. The wait on the map overlays stays as it is.

qrFrame currently encodes a 360×360 code, places it inside a 640×480 frame and fills the chroma with 0x80. I'll encode the code at the full 640×480 size and write the luma plane straight from the bit matrix: black where the module is set, white elsewhere. The decoder probably reads only the luma plane and its framing rectangle, so a code that fills the frame is more likely to fall inside it whatever that rectangle is. Chroma can then stay at zero. The Arrays import goes away with this.

The helper order changes too: unlock sits next to home, and the device helpers sit together. The scan test should confirm that a frame built this way still finishes the scanner and starts UnlLockActivity with order_number "10002". The bill and photo tests should confirm that pickPhoto delivers a result the screen accepts. The existing tests that use these helpers have to be rewritten so the base class can be checked through them.